The response callback on the network request classes names its body parameter `doInBackground`, which reads like the AsyncTask method rather than the server's reply. Other placeholder names (`aVoid`, `imageLink`, `dMdData`, `s`, `b`) have the same problem. Rename them to say what they hold, with no change in behavior.

In `RequestPost.onBackgroundTask`, the first argument is the raw server response string. It gets logged, then passed to `DataParser().getCoverData` along with the array index and key array. The parameter is called `doInBackground`, which looks like the AsyncTask override that calls into it. A reader could take it for a result flag or a method reference rather than the body. I'll name it `serverResponse`, since that is the name the Volley listener already uses for the same thing. Java matches overrides by parameter types, not names, so this is only a readability change. It is still worth keeping the abstract declaration in `BaseNetwork`, `RequestJson` and `RequestFCM` consistent, so I'll rename it in all of them.

The null handling stays as it is. Here, `getCoverData` still gets the value unchanged and is expected to return an empty list for null. The siblings still store null as null. The other misleading names elsewhere get the same treatment: `onPostExecute` parameters, `loadOSList`'s `osCodes`, and the Glide callback arguments. No test should need updating beyond a compile check, and existing behavior tests should pass untouched.